In the player transaction list, once a legend row has been shown, a recycled row for an ordinary player can keep the violet background and the "TOP LEGEND" label. Non-legend players should always get their normal background and player-type text so the list is not misleading.

The bind code in PlayerTransactionMainAdapterViewHolder only touches ivBackground and playerType when isLegend() is true, setting the violet container and the text "TOP LEGEND". There is no else branch. RecyclerView reuses holders, so a holder that last showed a legend carries those values into the next bind. That is the stale state. The fix is to reset both views on the non-legend path. For the background I can use obtainBackgroundResId(), which is already the subclass hook for the normal image. For the text there is no stored default, so I read playerType's text once in the constructor, right after findViewById. That captures whatever the layout sets, so I don't hard-code a string.

I should check that obtainBackgroundResId() is safe to call at bind time in every subclass. It probably is, since it returns a resource id. A test should bind a legend and then a non-legend to the same holder, and assert the subclass background and the original label come back.